The favorites screen is written against single-letter names like `a(...)`, `b(...)`, `h()`, `e()` and `f` instead of the real ActionBarSherlock, support-library ViewPager and TabPageIndicator API. As a result it does not build against those libraries. Its overrides also fail to match the real callbacks: the options menu, item selection, search query and suggestion handlers, and the pager adapter methods.

The screen should behave as intended:
- search, refresh and delete-all appear in the action bar as described,
- home navigates up,
- the pager shows its tab,
- suggestion clicks respond.

The sibling activities need the same treatment.

Right now `MovieFavorite` extends `SherlockFragmentActivity` and claims to implement `SearchView.c`. It overrides `a(com.actionbarsherlock.a.d)` and `a(com.actionbarsherlock.a.f)` and calls helpers such as `h().a(true)`, `e()`, `b(false)` and `a(5L)`. Its pager adapter extends a type called `f` and implements `a`, `b` and `c`. It is unclear what these names are meant to bind to, but none of them is the public API of the libraries the project uses. So either the file fails to compile, or the methods are dead code that the framework never calls. Either way the menu, the search box, the suggestion handling and the tab pager cannot work.

The fix is to map each call to the real API by its role, not to invent wrappers around the short names.
- The menu builder becomes `onCreateOptionsMenu(Menu)`, using `menu.add`, `setIcon`, `setActionView` and `setOnMenuItemClickListener` with `MenuItem.OnMenuItemClickListener.onMenuItemClick`.
- Item selection becomes `onOptionsItemSelected(MenuItem)` with `getItemId()` and a `super.onOptionsItemSelected` call.
- The search view takes `setQueryHint`, `setOnSuggestionListener(this)` and a `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.
- The activity implements `SearchView.OnSuggestionListener` with `onSuggestionSelect` and `onSuggestionClick`.

I could add a shim layer, but every other activity uses the same library. A shim would just hide the mismatch instead of removing it.

Some mappings need care. The `b(9)` calls on menu items become `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which I take to be the flags that combine to 9. I write them out by name rather than keep a magic number. `h()` is the support action bar: `setDisplayHomeAsUpEnabled(true)`, `getThemedContext()` for constructing the search view, `setIcon` and `setTitle`. The progress calls become `requestWindowFeature(5L)` and `setSupportProgressBarIndeterminateVisibility(false)`. This matches the existing comments about requesting and hiding the indeterminate progress indicator. `e()` is `getSupportFragmentManager()`. The pager gets `setAdapter`, `setCurrentItem(1)` and `setOffscreenPageLimit(2)`, and the indicator gets `setViewPager`.

The pager adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem`, `getPageTitle` and `getCount`. `getCount` still returns `tabTitles.length`, so the adapter keeps exactly one page. With one page, the `setCurrentItem(1)` call is worth a separate look, since it points past the only page. The menu conditions stay as they are: search and trash are added only when `HttpHelper.isNetworkAvailable()` is true, and refresh is always added. The home case still builds an intent to `MainActivity` and starts it from `activity`.

The same mismatch exists in `MainActivity`, `MovieDetail` and `MainOffline`, and probably in further screens. They all need the same renaming of imports, the interface, the menu callbacks and the adapter base class. Otherwise the project still will not build. I also need to check any fragments or adapters that call into these activities, and confirm that `SuggestAdaperActivity` and `TabPageIndicator` expose the real method names I rely on.

Tests should pin down these behaviours:
- With the network up, the action bar shows search, refresh and trash. With it down, only refresh shows.
- Submitting a query runs the existing encode-and-launch path.
- Clicking a suggestion reads the cursor at that position and shows the toast.
- Home navigates back to the main screen.
- The pager reports one page titled with the single tab title.

A plain build against the real libraries is the first check, because any leftover short name will fail there.